In the medical record list, swiping a row and confirming the delete sometimes removes the wrong record. It shows up once a user has enough records that the list scrolls: after scrolling down and deleting a row near the bottom, a different case disappears on the server and the one the user picked stays. Deleting a medical record cannot be undone, so the confirmed delete must always act on the row the user swiped. The existing test only uses two records that fit on screen, so it never catches this.

In MedicalRecordAdapter, the click listener on tv_collection_del opens the "确认要删除？" popup. When the user confirms, the query button calls onDelMedicalRecordListener.OnDelMedicalRecord(position), where position is the value the listener captured. The ListView recycles row views as the user scrolls. My reading is that the captured position goes stale because the listener stays bound to an earlier position while the view now shows another record. That probably depends on when SwipeAdapter attaches the listener, which I still need to check. With two rows nothing is recycled, so the bug stays hidden.

I don't want to rely on binding order. I'll ask the list for the row's real position at the moment the delete button is tapped: ((AdapterView<?>) parent).getPositionForView(arg0), stored in a final row variable. The confirm handler then reports row. This gives the position of the view as it sits in the list right now, whatever the recycling history. Capturing it at the first tap rather than inside the confirm handler is deliberate. By the time the user confirms, arg0 in that inner handler is the popup's button, not the row. The row also cannot move while the popup is open. The other option is rebinding the listener on every getView, but that spreads the fix across SwipeAdapter's reuse logic and is easier to break later. getPositionForView can return INVALID_POSITION for a detached view. That should not happen for a button the user just tapped on a visible row, but it is worth keeping in mind.

The test in MedicalRecordTest has to force recycling. I'll create twelve cases with the oldest one, "最早", added first, and wait for the adapter count to reach 12. Then I'll scroll by half-row steps, idling the main looper each time, until position 11 is visible. I'll pick that child with 11 - getFirstVisiblePosition(), assert that its name is "最早", swipe it, and confirm.

After the "删除成功" toast, the adapter should hold 11 items. The server must also return 11 cases, and none of them may have the oldest id. Checking server state rather than visible rows is the point, since that is where the wrong record would be lost. I need assertNotEquals for this.